Several classes in the course-selection tab fragments and the user profile screen still use placeholder names for locals and parameters: `inflate`, `z`, `str`, `textView`, `createSearchView`, `obj`, `view2`, `i`. In the pad course tab fragment especially, a local named `createSearchView` sits beside the method of the same name, and a boolean called `z` says nothing about what it controls. These names make the code hard to read and review. Each should get a name that says what it holds. Behaviour must stay exactly the same, including the PatchProxy calls and their arguments.

The pad course tab fragment does its work with throwaway names. When it rebuilds the header it inflates `live_fragment_select_course_title_layout` into a local called `inflate`. It then points `leftLayout`, `rightLayout` and `middleLayout` at the `*_select_layout` children and adds the header to the sticky top view. `showTabFragment` takes a boolean `z`, which it boxes into a Byte for PatchProxy and passes on to the superclass. `initLeftLayout` takes `str`. The hot-word handler copies `searchTextView` into a local `textView` before a null check. `createSearchView` puts its inflated layout in `inflate`, and the caller stores the result in a local that is also called `createSearchView`.

None of this is a bug. The problem is that a reader cannot tell from the names what each value is. The clearest case is the caller holding a View in a local named after the method that produced it. The comments around this code already explain the intent well: that the search box replaces whatever is in `rightLayout`, that `searchTextView` stays null until `createSearchView` runs, and that only the "选课" title gets the grade view. The identifiers should match that level of clarity.

So this is a rename only. The inflated header becomes `titleLayout`. The search layout becomes `searchView`, in both `createSearchView` and its caller, and its text view becomes `searchText`. The grade inflation local becomes `gradeView`. The `initLeftLayout` parameter becomes `tabTitle`. For the boolean in `showTabFragment` I'm choosing `noMoreHide`. The superclass probably uses that meaning, but I still need to check it in `LiveSelectTabFragment` before I commit to the name. I'll use the same name in `ParentSelectTabFragment`'s override so the overrides read alike. The sibling `SelectCourseTabFragment` gets the same header rename, and its `initSearchData(int i)` becomes `abTestGroup`, since the value ends up in `abTest`. In `UserMyProfileActivity`, `removeWhitespace`'s parameter becomes `text`, `view2` becomes `phoneItem`, and the upload callbacks' `obj` becomes `result`.

I'm not extracting helpers or restructuring, even though the header-inflation blocks in the two fragments are nearly identical. Merging them would change the abTest branching in `SelectCourseTabFragment` and add risk to what should be a no-op. I'm also keeping the local copy of `searchTextView` before the null check, and the redundant `(TextView)` casts, so the generated bytecode shape and the PatchProxy indices stay as they are.

The things I have to hold fixed are the PatchProxy call sites: the `Object[]` contents, the method indices (2190, 2188, 2225, 2229, 305, 362, 360), the Class arrays and the return types. Renaming a parameter only changes the name inside the `Object[]`. I also need to make sure no new local shadows a field or another local in the same scope. `searchView` inside `createSearchView` is safe because there is no such field. `gradeView` must stay separate from the `gradeLayout` field, because the assignment order matters for the later `setTag("年级")`. The string literals "选课", "年级", "新搜索" and "YK_N1_65_1" stay untouched.

Since behaviour should not change, there's nothing new to test. A useful check is that the project compiles and the existing tab-switching paths behave as before. Those paths are: header rebuild followed by `setupTabs`, the search box picking up the stored `searchWord`, the grade view being reused on a second `initLeftLayout("选课")`, and reselecting a tab in `ParentSelectTabFragment` without re-showing its fragment. I'd also want to confirm that patch dispatch still routes through the same indices.